In the feed, tapping the retweet control on your own tweet still fires the retweet action, even though the control shows the disabled drawable. Users should not be able to retweet their own statuses. The control should stay unclickable for own tweets and remain clickable for everyone else's.

In the bind code, when status.getUser().getId() equals TwitterUtility.getInstance().getLoginUserId(), I call holder.twitterRetweetTextView.setClickable(false) and show the disabled drawable. After that, the code attaches an OnClickListener to the same view. The comment assumes setClickable(false) stops the listener from firing, but setOnClickListener makes the view clickable again. So the earlier flag is silently undone, and tapping your own tweet runs the retweet handler.

Instead of reordering the whole block or adding an ownership guard inside the listener, I set the clickable flag again right after setOnClickListener. I base it on the same id comparison: false for own statuses, true otherwise. Because holders are recycled, it matters that the flag is set in both directions. A row bound for your own tweet must not leave the view unclickable when it is rebound for someone else's status. I also update the comment to describe this ordering. A test should bind an own status and check that the view is not clickable and a click does nothing. It should then rebind the same holder with another user's status and check that the view is clickable again.